The view lookups in BrandStreetDetailsUI and the other screens cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are redundant, they make the setup code noisy, and they draw lint warnings. Drop them so the lookups are clean and consistent across the screens, with no change in behaviour.

In BrandStreetDetailsUI's view setup, each field (iv_pic, tv_back, mtitle, tv_title, tv_shared, tv_favorited, ll_brand_introduce) is assigned from findViewById with an explicit cast. Since the generic form, findViewById returns the type it is assigned to, so these casts add nothing. The same pattern repeats in ProductTypeSelectUI, TranslateUI, FindSkinUI and probably other screens, including lookups on a View or Dialog, such as view.findViewById and dialog.findViewById. I will strip the casts everywhere rather than leave a mix of styles. This probably assumes a compileSdk new enough to offer the generic signature, which I still need to check in the build config.

Inference takes the type from the field or local variable, so the resulting types stay the same. The ll_brand_introduce lookup keeps using R.id.ll_collect_shop, along with the comment that explains why. The nonmatching IDs in FindSkinUI, such as tv_name being bound to tv_classify, also stay as they are. A wrong layout type would now surface as a ClassCastException at the assignment, just as the explicit cast would have. No new test is needed beyond checking that each screen still inflates and binds its views.